After a two-finger zoom or drag, the next fresh touch on the gallery can be swallowed. The listener still reports the last move's result on the new press, so the gallery ignores it. Every new gesture should start unconsumed, so normal swipes work again after zooming.

Today onTouch in ZoomTouchListener returns the consumed field for every event. The comment says that value comes from the last move and is returned for DOWN and UP too. Nothing resets it between gestures. If a gesture ends with consumed set to true, such as a two-finger drag on a ZoomImageView, the next ACTION_DOWN also returns true. The gallery then never sees the start of the new gesture, and a plain swipe or tap after zooming can fail.

The fix is to clear consumed at ACTION_DOWN, before anything else runs. That way a new gesture starts fresh, and the move logic later decides whether to take it over. I keep returning the stale flag on UP, because that still keeps a two-finger drag away from the gallery as it ends. I also update the comment to say DOWN now clears the flag. A test should zoom with two fingers, lift, then do a one-finger swipe. The DOWN must return false and the gallery must scroll.